Several helpers in CommonTool use local variable names that say nothing about their contents: list1, s, money1 and money2. Anyone reading getType, strToList or min2Yuan has to trace each function to learn what these hold, and the same problem appears in other utility classes in the project. The locals should be renamed so they describe what they carry. Every function's behaviour, signature and return value must stay exactly as it is.

In getType, list1 collects the Chinese labels built from the split codes "1" to "4" and is then joined by listToString. In strToList, s is the mutable list that either takes the comma-split pieces or the single value, and an empty input gives an empty list. In min2Yuan, money1 is the BigDecimal parsed from the input, which is in cents, and money2 is the string result after dividing by 100 and rounding to two places with ROUND_HALF_UP. I'll rename these to typeNames, values, cents and yuan. The names spell out the unit conversion in min2Yuan, which money1 and money2 hid. I'm only renaming locals. Restructuring the code, for example turning strToList's var into a val or using a when-expression map, would be a separate change and could alter behaviour. So I'm leaving that alone, along with the deprecated rounding constant.

The same cleanup goes into the other utilities touched together: the Mob push handler and its extras lookup, the clock-in checks (d, date, date1), the tab and pager helpers, and the bottom-navigation label. Because these are locals or private, no callers need updating, though I'll check that nothing else refers to the private extras helper by its old name. Existing tests should pass unchanged. It's worth pinning down the behaviour: min2Yuan("150") returns "1.50" and an empty input returns "". strToList on "a,b", on "a" and on null gives two, one and zero items. getType("1,4") maps to the two matching labels.